SubjectListFragment casts mPresenter to SubjectListPresenter at many call sites, even though the fragment already extends WEFragment<SubjectListPresenter> and other calls in the same method use mPresenter directly. The casts add noise, make long lines such as the saved-version key hard to read, and imply the field's type is uncertain. GrowingFMFragment has the same pattern with GrowingFMPresenter. I want these redundant casts gone so the presenter is used through its declared type everywhere, with no change in behaviour: the same fields set and the same methods called, in the same order, with the same arguments.

The fragment is declared as WEFragment<SubjectListPresenter>, and the same methods already call mPresenter.setSubjectId, mPresenter.setCategoryId and mPresenter.getGradeId with no cast. Mixed in among them are calls like ((SubjectListPresenter) mPresenter).setSubjectTitleList(typesLists), assignments to ((SubjectListPresenter) mPresenter).lastPosition, and several casts inside the version-dialog click listener. Because those uncast calls compile, mPresenter is probably already typed as the generic parameter, so every cast is a no-op.

The casts are probably left over from a time when mPresenter was a plain base-presenter type, or copied from code written that way. They do nothing at runtime except add a checkcast that always succeeds. The real cost is readability. The key saved with SPUtils.getInstance(mActivity).put is built from getGradeId() and getSubjectId(), and with two casts in the expression it is hard to see that it matches the key read a few lines earlier, which is built from mPresenter.getGradeId() and subjectId with the same "v" separators.

I remove only the casts and keep everything else as it is. I could also tidy the click listener while I'm there, for example reusing the subjectVersion list fetched earlier or dropping the (SubjectVersionBean) cast on getSubjectVersion().get(position). I leave those alone. getSubjectVersion() returns ArrayList<SubjectVersionBean>, so that element cast is redundant too, but it is harmless and outside this cleanup. Reusing the earlier list would also change behaviour if the presenter's list changed while the dialog was open. The lastPosition writes stay direct field assignments instead of gaining a setter, since adding API is not the goal.

One edge case: the cast and the plain access both read mPresenter when the line runs, and the click listener also reads the field when it fires, not when it is created. So timing does not change, and a null presenter would throw a NullPointerException either way. The guard that sets lastPosition to -1 and the category id to "" when the SP digest is missing stays the same. The SubjectVersionBean and GroupChildBean parsing with Gson, and the index search that compares ids, are untouched.

GrowingFMFragment needs the same treatment. Its casts to GrowingFMPresenter appear where catId and anchorId are assigned, where getFMSpecialList is called with those ids and page 1, and on every mFmSpecialAdapter access in loadMoreComplete, refreshComplete, setNoMore and onRefresh. Its onRefresh already calls mPresenter.onRefresh() without a cast, which supports the same conclusion about the field's type. Other fragments built on WEFragment probably have the same pattern and are worth a search, but I only touch these two.

No new test logic is needed, because compiled behaviour is the same apart from dropping checkcasts that always succeed. The build is the main check: if mPresenter were not typed as the subclass, the uncast field accesses like lastPosition and mFmSpecialAdapter would fail to compile. A useful regression check would pick a version in the dialog and confirm that the version name and id are set, the course list reloads, and the SP entry under gradeId + "v" + subjectId + "v" is written and read back on the next open. For the FM fragment, it would confirm that load-more is switched off during a refresh and back on after it.